The custom overlay template can already show a coordinate as degrees, minutes and seconds (for example ((latitude-sec))). There is no way to show it as degrees with decimal minutes, which many navigation users prefer. Users want a "min" unit for latitude and longitude, written like ((longitude-min)), that shows whole degrees and minutes to three decimal places, keeping the sign for western and southern values.

The existing template test shows that coordinate tags take a unit suffix: ((latitude-sec)) formats 48.5125 as "48° 30' 45.0''". The formatter probably handles a seconds unit and plain decimal degrees, but has no degrees plus decimal minutes form. I plan to add "min" as one more unit in the same place the seconds unit is handled. It should come out as whole degrees, a degree sign, then minutes to three decimals and a single apostrophe. A separate tag or a global setting would be harder to find. It would also break the pattern of one tag with a unit suffix that the other units already follow.

The main edge case is a negative coordinate. The sign has to stay on the degrees while the minutes are built from the absolute value, so that -11.25 gives "-11° 15.000'" and not a negative minute part. Rounding near 60 minutes probably needs a look too. The template parser and any list of valid units need to accept "min", and the help text for templates probably needs it as well. In the test I'm adding ((longitude-min)) next to the seconds tag in the custom template test. Both fixes should then show "-11° 15.000'", which pins down the format, the three decimals and the kept sign.